The scatter chart's pan and drag handler no longer builds against the reworked shared chart model. Its calls that mark an animation as started or finished on ChartUserData use a setter form that the class no longer exposes. The stroke width it reads from the data set's shape properties to restore a highlighted shape is not the Float that the shape expects. The handler needs to compile again and keep its current behaviour: animation state is still raised and cleared around its animations, and highlighted shapes still get their configured stroke width back.

Today DashboardsScatterPanHandler attaches several Animator listeners to its animator sets. On start they cast chartBase?.data?.userData to ChartUserData and call setAnimationInProgress(true). On end and cancel they call setAnimationInProgress(false). One AnimatorListenerAdapter also re-enables touch and sets the flag to true in its onAnimationEnd, before removing the selected entries. Further down, when a highlighted shape is restored, the handler copies strokeAlpha and strokeWidth from scatterDataSetOption.shapeProperties onto the shape through setStrokeAlpha and setStrokeWidth.

The shared ChartUserData class has been reworked. Its animation flag is now a plain Kotlin property named animationInProgress, with no Java-style setAnimationInProgress method and no isAnimationInProgress accessor. The same rework appears in other callers: the bubble pan handler used isAnimationInProgress, and the generic AnimatorListener, the bubble/scatter pinch-zoom handler and the line drill handler used the setter. All of them move to direct assignment of animationInProgress. The shape properties' strokeWidth also seems to have changed type. The bubble handler now converts it with toFloat() before assigning to shape.strokeWidth, so the scatter handler's setStrokeWidth call has the same mismatch.

My fix is the smallest one that matches the new model. Every setAnimationInProgress(x) becomes an assignment of x to animationInProgress, keeping the safe cast and the safe call. When userData is not a ChartUserData, or chartBase or its data is null, the statement stays a no-op as it is now. I could add a small setter back on ChartUserData so callers stay unchanged, but the other handlers are already moving to the property, and a second way to set the same flag would only spread inconsistency. For the stroke width I add toFloat() at the call site rather than changing the shape API or the options type, which mirrors the bubble handler. setStrokeAlpha stays as it is, because nothing suggests its argument type changed. The converted value should equal the configured width for any sensible width; the only risk is a minor precision loss if the source is a Double.

I am not changing any true/false values or which callbacks set them, because this is a mechanical migration and mixing in behaviour changes would make it harder to review. That includes the onAnimationEnd in the adapter that sets the flag to true before calling removeEntries, and the listeners whose onAnimationEnd leaves the flag alone while a second listener clears it.

Other code probably needs the same treatment, and I still need to look for it. Any remaining Kotlin or Java caller of setAnimationInProgress or isAnimationInProgress on ChartUserData will break. Java callers would need the generated accessor for the new property, which may not be named the old way. Any other reader of shapeProperties.strokeWidth that feeds a Float parameter needs the same conversion. The line handler also moves isData and isForecast to property-style access on the data set, so other uses of those helpers should be checked too.

A test should pin down the lifecycle of the flag. With a chart whose userData is a ChartUserData, starting a pan animation sets animationInProgress to true, and ending or cancelling it sets it back to false. With userData of another type or null, nothing throws. For the highlight restore, a test should check that after de-highlighting, the shape's stroke width equals the configured strokeWidth as a Float, and that its alpha matches strokeAlpha. Beyond that, a clean build of this module is the main check.